In GenreAdapter2, the field and constructor argument named `position` do not hold an adapter index. They hold a placement flag, where "bottom" swaps the top bar for the second more button. Inside a RecyclerView adapter that name misleads readers, so it should be renamed to something that reflects what it holds.

The adapter keeps a String field named `position`, which is set from the constructor. In the bind logic it is compared to "bottom", and when it matches, `topBar` is hidden and `moreButton2` is shown. The comment on the field already warns that it is a placement flag and not an adapter index. Needing that warning shows the name is the problem. In a RecyclerView.Adapter, `position` is the usual name for the index passed into binding methods, so `this.position` is easy to confuse with it. A reader could also mistake it for the index when reading the bottom check.

I'll rename the field and the constructor parameter to `placement` and update the one comparison in the bind code. I'm not renaming it at the call sites or changing the meaning of the value. Callers pass it as a plain String argument, so nothing outside the class needs to change. Behaviour stays the same, including the comparison still running after the id checks. A test that builds the adapter with "bottom" and checks that `topBar` is GONE and `moreButton2` is VISIBLE should still pass.